Several explanatory comments in the audio activity sit in the wrong place. They describe how a newly loaded or expanded playlist is handed to the audio service while keeping its current track, but they appear inside the loop that updates cache item states, next to unrelated code like setting an item to STOPPED or skipping non-paused items. Readers of either section get misled. The comments should sit in syncServicePlaylist, next to the logic they explain, and the cache loop should carry no stray notes. Behaviour must not change.

Right now syncServicePlaylist has only its one-line header saying it hands a newly loaded playlist to the service while keeping the current track. The real rules are not written next to the code: the early return when the service's list is not the same playlist, how oldTrack is recovered, the isValidIndex guard, and copying playerState before setPlaylist. Those explanations exist, but they are scattered through the cache status loop further down.

In that loop they sit on the wrong statements. The paragraph about handing over a playlist and the isIdentical/isSame test sits above the line that sets a cache item to STOPPED when it is PLAYING or STREAMING but not the current item of a playing playlist. The note about oldTrack staying -1 sits above the isPaused check that either continues or sets PAUSED. The notes about ignoring an invalid index and copying the player state sit inside the per-item loop, around fetching activity.playlist.get(i) and reading item.uri. None of them match the code beside them, and someone maintaining the cache logic could easily think the loop touches the service playlist.

My fix is to move each comment to the part of syncServicePlaylist it describes. I am not rewriting them into one new header. The general paragraph goes at the top of the non-null branch, before audioService.getPlaylist(). The oldTrack paragraph goes just before the condition that checks oldTrack == -1 or uses AudioItem.areSame to compare the list's item at oldTrack with audioService.getCurrentItem(). The isValidIndex note goes above savedList.setCurrentIndex(oldTrack). The playerState note goes above savedList.playerState = audioService.getState(). Putting each note next to its statement keeps it honest if that statement changes later. I keep the wording as it is, but I still need to check it against the code. For example, I should confirm that the identical/same check and the lookup by item and then by uri really happen in the part of the method between these points. I should also confirm that the method is called after playlist has already been replaced, as the comment claims. If any of that is wrong, I will fix the text rather than move a false statement.

The edge cases the comments describe are worth getting right in wording. If the service's current index is -1, or its item there no longer matches the current item, the lookup falls back to savedList. If nothing is found, oldTrack becomes -1. An index that savedList rejects leaves savedList's own current index alone. And when the service has no playlist at all, savedList goes over directly, without the index carry-over or the playerState copy, since those sit inside the non-null branch.

Nothing else needs to change. The cache loop keeps its statements exactly as they are, just without the stray comments, and syncServicePlaylist keeps its logic. No other file refers to these comments.

Because only comments move, there is no new behaviour to test. I would check that the file still compiles and that existing playlist and cache-state behaviour is unchanged. If there is coverage for syncServicePlaylist, it should keep passing: the current track is preserved across an expanded playlist, an invalid carried index is ignored, and the service state is copied into the new list.